The log manager passes bare numbers as log levels: 0 for debug builds and 2 for release in the engine config, and 0 again when colour-level logging is turned on. Nobody reading the code can tell which level each number means. The calls should state the intended level by name so the code reads clearly and survives changes to the SDK's numbering.

Right now the engine config builder gets `setLogLevel(if (isDebug) 0 else 2)`, and `openColorLevel` calls `LogWrapper.setLogLevel(0)` before writing the colour-level flag to shared preferences. The comment there only says "level 0". These are bare numbers that depend on the log SDK's internal numbering. I can't check from the numbers that 2 means INFO. If the SDK ever renumbers its levels, these calls would quietly log at the wrong level.

The SDK's `LogConfig` has named level constants. I'll import it and use `LogConfig.VERBOSE` where 0 is used and `LogConfig.INFO` where 2 is used. I'm reading 2 as INFO. Before changing it I need to check that `LogConfig.INFO` really has the value 2 and `VERBOSE` really has 0, so that behaviour stays exactly the same. I'll also reword the comment in `openColorLevel` so it names VERBOSE. I won't define my own constants in this object, because that would just move the magic numbers somewhere else. A test should confirm that a debug build still logs verbosely, a release build logs at INFO, and turning on colour level switches logging to verbose.